In AllUnitedActivityAttendance, getLessonInfoCount throws a NullPointerException when an attendance has no trainer info, while getTrainerInfoCount handles that case. Make a missing trainerInfo contribute nothing to the lesson info count, so attendances without trainer details can be counted without crashing.

Right now getLessonInfoCount begins with a count and adds one for a condition that sits above the trainer checks. Then it calls trainerInfo.isBlockImagery() and trainerInfo.getExtraFieldsSize() with no guard. Its Javadoc even admits this, saying that, unlike getTrainerInfoCount, it dereferences trainerInfo without a null check. So any attendance whose trainerInfo is null blows up here. I could return early when trainerInfo is null, but that would skip the first increment, which comes before the trainer checks. Guarding each trainerInfo use instead keeps that earlier contribution intact.

I'll guard the isBlockImagery check with a null test and add getExtraFieldsSize only when trainerInfo exists, otherwise adding zero. The Javadoc needs to say that a null trainerInfo now adds nothing, matching getTrainerInfoCount. Its example of 1 + 1 + 3 = 5 stays valid. Tests should cover a null trainerInfo, where the result reflects only the first condition. They should also cover the existing example still giving 5.